The screen-size lookups and other helpers used across the dialogs and activities go through a class with unclear, meaningless names like e_2.z and e_2.y. Nobody can tell what they do without opening them. They should be reachable under descriptive names, so that sizing code like Step2Dialog's reads plainly and is easier to maintain.

Right now Step2Dialog sizes its window with e_2.z(context) for the width and e_2.y(context) for the height, then anchors it to the bottom. The same pair shows up in Step1Dialog, PaymentDialog, ScanImgActivity, AnimeActivity and EffectsActivity, and other single-letter calls from that class handle things like showing a toast and saving a base64 image. The names tell a reader nothing. I want one utility with readable names, ScreenUtils, exposing getScreenWidth and getScreenHeight plus the other helpers. I'm not adding wrappers that forward to e_2, which would keep two names for everything.

In Step2Dialog this only swaps the import and the two calls. Gravity, the click listener and the layout stay as they are. The behaviour has to stay exactly the same, so the renamed methods must return the same values. Every other caller has to move over together, and I'll probably need to check for any remaining references to e_2 once the old class goes. A simple check is that the dialog still fills the screen width and height at the bottom.